The ButtonLabel composable still uses a set of one-off types and helpers for its modifiers, layout policy, composite key, scope values and text drawing. The rest of the UI code is moving to a shared vocabulary for these, and ButtonLabel still calls TextComponents.label. It should use the same shared types and entry points as its sibling composables, with no change in behaviour: the same padding, alignment, animated colour and text parameters. That keeps the codebase consistent.

Right now ButtonLabel builds its padded modifier from EmptyUiModifier.INSTANCE through PaddingModifiers.symmetric. It types the alignment policy as LayoutPolicy and gets its composite key from CompositeKeys.of(composer). It holds the scope values as ScopeValues and draws the text with TextComponents.label. Other composables such as ExitChoiceContent and MonthlyChart are being moved to EmptyModifier.INSTANCE, LayoutValue, CompositionLocalMap, Long.hashCode(composer.compoundKeyHash) and TextComposables.text. ButtonLabel should follow the same path so the old names can probably be retired.

I'll swap each one for its shared counterpart and keep every value the same. That means the same horizontal and vertical padding from Dimensions, the same RequestCache.policyFor call with Cache.defaultAlignment and false, and the same long argument list into the text call, ending in the 261112 mask. I am taking the key hash inline from composer.compoundKeyHash, as ExitChoiceContent does. I'm assuming CompositeKeys.of gave the same value, and that is worth checking. I also need to confirm that RenderFactory.paddingSymmetric takes its arguments in the same order, and that TextComposables.text has the same parameter layout as the old label call. If it does not, the default mask would pick the wrong defaults without any error. A test should compose ButtonLabel on first insertion and again on recomposition. It should check that the text, colour, alignment and padding come out the same as before.